When zipping a file or directory, any I/O error is printed and then swallowed, so callers think the archive was written when it may be incomplete or missing. Failures should reach the caller so it can tell that zipping failed and respond.

Right now both the top-level zip routine and the recursive helper in ZipUtil catch IOException, call printStackTrace, and carry on. The helper's comment even says the remaining files are still attempted after an error. As a result, a caller gets a normal return whether or not every entry made it into the archive. The fix I want is to keep the printing but rethrow the same exception from both catch blocks, rather than wrapping it in an unchecked exception or returning a status flag. That way callers see the real IOException and keep its stack trace.

The finally blocks still close zos and in, so streams are released on the way out. One side effect is that a failure in the helper gets printed at least twice: once by each helper call it passes back through and once by the outer routine. I accept that. Zipping now stops at the first failure, so both comments need rewording to say errors are rethrown. For rethrowing to compile, both methods have to declare IOException, and I need to check that they do. Callers also need a look, because they will now receive the exception. A test should point the zip at an unreadable file inside a directory and assert that an IOException reaches the caller.